The arc in ArcView is drawn in the wrong place, or cut off, whenever the view is not at its parent's top-left corner or has layout margins. It should always fit inside the view's own bounds, inset only by its padding, wherever the view sits in the layout.

Right now onSizeChanged builds rectF from getTop(), getBottom(), getLeft() and getRight(). Those are positions in the parent's coordinate space. It then insets them by both margins and padding. But onDraw's canvas uses the view's local coordinates, where the top-left is always 0,0. So any offset in the parent shifts the arc by that amount. Margins are applied a second time even though they already lie outside the view, so a view with a left offset or margin gets its arc pushed right and clipped. The fix is to base the rect on 0, 0, w and h, which onSizeChanged already receives, and inset only by padding.

I'm leaving the margin reads alone for now. They still cast getLayoutParams() to MarginLayoutParams, so that cast can still throw for other params types, and the values become unused. Whether to drop them probably needs a separate look. The worked example in the comment (0 to 120 with padding 25 on every side gives 25 to 95) still holds. A test should place the view at a nonzero offset with margins set. It should then check that rectF equals the padding-inset box of the view's own width and height.